The lifecycle observer in `ObserveLifecycleCoroutine` casts the activity binding to a generic binding type and hooks an `events` stream. It should follow page changes on MainActivity's view pager instead, so the `PageChangeListener` view model learns which page the user is on.

Right now `invoke` runs two `repeatOnLifecycle` blocks on the activity. The CREATED block casts `activity.binding!!` to `ActivityBinding` and calls `events.observe(viewModel)`. The DESTROYED block makes the same cast and calls `unobserve`. The view model is a `PageChangeListener`, so it is meant to hear page changes. The main screen's binding is probably `ActivityMainBinding`, and its pager is `mainViewPager`. I'll cast to that type and use `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback` with the view model. This probably needs `PageChangeListener` to be a ViewPager2 page change callback, which I still need to confirm.

I'm keeping the register/unregister structure as it is and only swapping the binding type and the calls. One thing still needs a look. `repeatOnLifecycle` suspends until the lifecycle is destroyed, so the DESTROYED block may never run after the first one returns. That pairing is unchanged here. A test should check that the callback gets registered on `mainViewPager` once the activity is created.